The podcast episode screen does not react when an episode starts downloading into the audio cache. It only updates on other cache events, such as downloaded, loaded or deleted. The screen should notice the start of a download so that its state reflects the episode as soon as downloading begins.

In Podcast13433_Episode the broadcast receiver's IntentFilter listens for several AudioCache broadcasts: DOWNLOADED, STATUS_CHANGE, LOADED, ALREADY_IN_CACHE, DELETED and CANCELLED. It does not listen for DOWNLOADING. The cache side probably sends a DOWNLOADING broadcast when a download begins, and the screen ignores it until some later event such as STATUS_CHANGE arrives. The smallest fix is to add that one action to the same filter, alongside the others. I will not rely on STATUS_CHANGE alone, because I cannot be sure it fires at the moment the download starts.

The existing receiver's onReceive still needs a look. It may switch on the action string, and if so it needs a branch for DOWNLOADING. Otherwise the intent will arrive and do nothing. The service tests cover other broadcasts such as ALREADY_IN_CACHE and CANCELLED. For this screen, a test should send a DOWNLOADING broadcast and check that the episode view updates.